The portfolio view mapper no longer lines up with the models around it. The portfolio domain entity, the view entity and the balance and position state types have been renamed across the portfolio and wallet modules, but this mapper still reads the old property names and builds its result with the old field names, so the module does not build. The mapper should compile against the current models and keep doing exactly what it does now: the same balance visibility, formatted values, colour and empty-portfolio handling. Nothing the user sees on the portfolio screen should change.

Today `PortfolioViewMapper.map` reads `portfolioDomainEntity.wallet.wallet.totalBalance`, `portfolioDomainEntity.portfolio` and `portfolioDomainEntity.positionModel`. It formats the cashout, total return and return percentage values through `formatBalance` with a named `balanceTypeModel` argument. It picks a colour with `getGainColorRes`, fills a `PortfolioViewEntity` using `availableBalance`, `costValue`, `returnValue`, `returnPercentageValue`, `colorTextRes` and `positionPresent`, and then passes the result to `applyPositionState`. The surrounding models have been reshaped. The domain entity now exposes `walletData`, `portfolioData` and `positionEntity`. `Balance.AvailableBalance` takes `availableFundsText`. The view entity's fields are now named for what the screen shows: `balance`, `headerBalanceText`, `totalReturnsText`, `totalReturnsPercentageText`, `returnsColor` and `positionsDropdownVisible`. The fragment and view model have moved to the same vocabulary, so this mapper is one of the places that keeps the build broken.

I want this to be a rename only. The `floatValue > 0.0f` check stays strict, so a balance of zero or below still maps to `Balance.Hidden`. The three `BalanceType` values keep going to the same `formatBalance` calls. For the `formatBalance` arguments I pass the portfolio data positionally instead of by name. The parameter name behind `balanceTypeModel` has probably changed, and a positional call doesn't depend on it. The colour helper becomes `selectGainColorRes`, and I still need to confirm that it is defined under that name in this class or its base. `PortfolioViewState` is now imported as an alias of `entities.PortfolioState`. That keeps the return types of `map` and `applyPositionState` readable without touching their signatures.

One subtlety is which `PortfolioState` the bare references mean. `PortfolioViewState` now aliases the entities type, so unqualified `PortfolioState.Empty` probably resolves to the position state in the `presentation` package, which the other files import as `PositionViewState`. I need to check that `positionEntity !is PortfolioState.Empty` and the exhaustive `when` in `applyPositionState` still refer to that sealed type and not the screen state. Otherwise the `when` could compile against the wrong hierarchy or lose its exhaustiveness. The comment tying `positionsDropdownVisible` being false to `positionEntity` being Empty, and to `applyPositionState` returning `EmptyPortfolio`, has to be updated with the new names.

Other things still need a look. Any other implementation of `PortfolioEntityMapper` needs checking. So do fakes or test fixtures that build `PortfolioDomainEntity` or `PortfolioViewEntity` with the old names, and any code reading `positionPresent` or `colorTextRes`. The fragment's view-state handling is the obvious consumer of the renamed view entity fields. The branch of `applyPositionState` that keeps the full view entity for an empty portfolio should still carry the balance and return values across.

A mapper test should pin the behaviour down. A positive total balance should produce `Balance.AvailableBalance` with the formatted text, and a zero balance should produce `Balance.Hidden`. The header, return and percentage texts should match `formatBalance` for `CashoutValue`, `TotalReturnValue` and `TotalReturnPercentage` respectively. An Empty position entity should yield `positionsDropdownVisible` false and the empty-portfolio state, while a non-empty one should yield true. `returnsColor` should equal what the gain-colour selection returns for the same portfolio data.